The timer dialogs (completion, setting and info) are opened through a method called C0, and a comment refers to a v0() call made by the confirm button. These names are unclear, which makes the launch code hard to read and maintain. Every place that opens these dialogs should use the standard, clearly named show and dismiss calls instead.

Right now TimerDialogLauncher opens each dialog with C0(fragmentManager, tag). That covers the "TimerCompleteDialog" after setting its terminate callback, a TimerSettingDialog wired to StartTimerAction, and a TimerInfoDialog wired to OpenSettingsAction and NoOpAction. OpenSettingsAction and StartTimerAction use the same C0 call. The comment beside the info dialog says the confirm button's own v0() call is all that confirming does. From the arguments, C0 is probably the fragment-manager show, and v0 is probably dismiss. I will call show(fragmentManager, tag) directly and not keep a wrapper under the unclear name, because the standard name says what happens. I will also reword the comment to say dismiss().

The tags, the callbacks and the calls to TimerService.requestStop stay exactly as they are. Only the method names change. I still need to search the dialog classes for any other C0 or v0 uses, probably including the confirm button handler, and rename those as well. A test should check that each launch path adds a fragment under the expected tag. It should also check that confirming the info dialog only dismisses it.